The subscription screen goes stale. Once the session list, the availability data or the session info changes a second time, the view no longer refreshes, or it pairs old values with new ones. The presenter should always show the latest matched slot, built from the most recent session events, session info and availability. The user should see the current state, not a snapshot that is out of step.

Right now `matchedSlot` is built with `Observable.zip` over the mapped `sessions` subject, `availability`, and `SlotMatcher`. The outer stream is then assembled by `Observable.zipArray` from `sessionEvents`, `sessionInfo` and `matchedSlot`, and the `combiner` is passed as a `Function3`. Zip pairs emissions strictly by index. When one subject emits more often than another, items wait in a buffer and nothing comes out until each source has emitted again. `sessions` and `availability` are BehaviorSubjects that update on their own schedules, so index pairing is the wrong model. What I want is for every new value to recombine with the latest value of each other source.

I'll switch both sites to `combineLatest`. For the outer one I'll use the three-source overload, which takes the combiner last. That drops the manual `Functions.toFunction`, delayError and buffer-size arguments. The null checks just before it can stay. One edge case: combineLatest emits nothing until every source has emitted at least once. A test should push several `availability` updates without any new sessions and check that `TaskCallback` receives a fresh result each time.